The console tests in the workflow design plugin load rows from their own test data folders into one shared in-memory store. Those rows linger, so one test can see another's data, and results depend on run order. Each test class should start and end with its own tables empty.

PartRoleDimensionConsoleTest runs ConsoleRun against a data folder named after itself. Nothing empties the MemoryStore tables that folder fills, so rows from earlier classes may still be there. The new AICreatorCodeUniqueConsoleTest makes this matter. It checks that a stored code is refused and a new one passes, so any leftover model rows would change its result. The fix is a small helper, DataFolder.clear(folder). It lists the .json files under src/test/resources/data/<folder>, clears the store table whose name matches each file name without its extension, and does nothing if the folder is missing.

I call it from one method annotated with both @BeforeEach and @AfterEach. That way a test starts clean even after a test that did not clean up, and it leaves nothing behind. I only clear the tables this folder names, not the whole store, so other fixtures stay intact. The same change goes into WorkflowModelListFilterConsoleTest, WorkflowOperateEntityMultiConsoleTest, DesignerPanelsConsoleTest and the other console tests. The existing assertions should still pass when the classes run in any order.